The layout binding classes in the common module, such as the custom calendar layout binding, rely on an in-house RootBinding interface and a ViewFinder helper for child lookups. We want them to conform to the standard AndroidX view binding contract and to use its child lookup utility instead. Then callers and libraries that expect the standard binding type can accept these classes directly, and the project no longer has to keep a private copy of what the platform library already provides. The way each binding finds views and reports failures should not change.

Each binding class here implements binding.RootBinding. In its static bind method it runs a long nested chain of lookups through views.ViewFinder.findChildViewById. In CustomCalendarLayoutBinding there are nineteen lookups, running from calendarLayout through xingzuoInfoDetailsList. Each result is cast to its concrete type, CalendarLayout, CalendarView, ImageView, TextView or RecyclerView, and the chain stops at the first null. Only after every lookup succeeds is the root cast to LinearLayout. The class comment and the inline notes record this: a missing view aborts binding, and a wrong-typed view with a matching id throws ClassCastException at the cast.

What I need is for these classes to be ordinary AndroidX bindings. The binding.RootBinding interface and the ViewFinder helper mirror androidx.viewbinding.ViewBinding and ViewBindings. While they stay separate types, nothing written against the AndroidX type can accept our bindings. So I'll change the implements clause to ViewBinding and route every findChildViewById call through ViewBindings. The call signature is the same, a root View and an int id, so each call site changes only in its class prefix.

I considered making RootBinding extend ViewBinding, or turning ViewFinder into a delegating shim, which would leave these files untouched. That keeps two names for one concept and does not remove the private copy, which is the point of the request. The bindings are plain, repetitive classes, so a direct replacement is clearer. I'll keep the nested if-structure, the id variable numbering and the comments exactly as they are. Whether the old helper and interface can be deleted afterwards needs a check for other users across the project.

The same edit applies to CalenderWeatherLayoutBinding, ActivityYingyBinding, ActivityYalhjBinding and ExtendedinfomationLayoutBinding, and probably to further bindings in the module. The module also has to depend on the androidx.viewbinding artifact. I still need to look at whether that is already in its build configuration, either through the viewBinding build feature or as an explicit dependency. RootBinding probably declares a getRoot method the way ViewBinding does, and the root getter in each class presumably already matches. I should confirm that the return types and annotations line up so that each class still satisfies the new interface without further edits.

There are edge cases to watch. AndroidX's findChildViewById returns null when the id is absent, and the code depends on that to reach the missing-view path. If ViewFinder behaved differently, for example by searching the root itself or by searching more than one level deep, the results could change. For layouts with nested includes I'd like to compare its traversal against the AndroidX one before trusting the swap. The ClassCastException behaviour on type mismatch comes from the explicit casts rather than the helper, so it carries over unchanged. So does the final cast of the root to LinearLayout.

A test should inflate custom_calendar_layout and call bind. It should then check that every public field is non-null and that getRoot returns the inflated root, and assert that the binding is an instance of ViewBinding. A second case should bind a layout that lacks nongli_info_2. That id is the one the in-code comment singles out as what separates this layout from the calender_weather one, so binding must fail through the missing-view error. The same pair of checks on CalenderWeatherLayoutBinding would confirm that its set of required views has not shifted.